The marker builder factory takes its position and altitude throttles as an unclear internal range type, `t9.j_2`. Callers in the marker code have to reach for that odd type. The factory should accept standard Kotlin `IntRange` values, so the throttle plumbing reads naturally and matches the public marker API.

`MarkerBuilderFactory` has two methods. `buildMarker` and `buildLabeledMarker` both take `positionThrottle` and `altThrottle` as `t9.j_2`, a type whose meaning is unclear. Only `buildLabeledMarker` declares `MarkerBuilder.AlreadyHasLabel`. The throttle values come from `MarkerManager2`'s `primaryThrottle` and `secondaryThrottle`. Those fields and `MarkerController`'s fading and shrinking ranges are all being moved to `kotlin.ranges.IntRange` together. The factory has to follow, or the manager would no longer type-check when it passes its ranges through. I keep both signatures otherwise as they are: the same parameter order, and the exception declared only on the labeled variant.

I swap the type rather than add overloads, because leaving `t9.j_2` on the interface would keep two range types alive. Every implementation of `MarkerBuilderFactory` still needs a look. If any reads `.a`/`.b` it has to switch to `first`/`last`. `IntRange`'s `last` is inclusive, so I should check that the bounds mean the same thing as before. A test should build a marker through the factory with `IntRange(500, 1000)` and confirm that the throttle bounds reach the builder unchanged.